The network parsers in HomeMyNewVideoNet, and in the other net classes, take their response argument as a Volley type with the unclear one-letter name `i`. They should use Volley's real response type so the parsers build against the Volley library the project uses and read clearly.

HomeMyNewVideoNet has two parser implementations. Each overrides parse with a first parameter typed `com.android.volley.i`. It is unclear what that name refers to, and it probably does not match the response class the Volley library exposes. Because both methods carry @Override, whatever signature the shared parser base class declares decides whether they compile. So I need to check that base class and make sure its parse method takes NetworkResponse. Otherwise the overrides break.

The fix is to change the import to NetworkResponse and retype the first parameter in both parse methods. The Gson-based parsing bodies stay as they are. Adding a bridging alias or keeping the old name is the wrong move, because the problem is the name itself. The same swap is needed across the other net classes, including PlayCountMoneyNet, CommonTagsNet, ClassifyNet, ADProrateNet, WithdrawHistoryNet, Home2ndFragmentNet, VideoDetailsInfoNet and ProfitBalanceNet. Any other references to `i` still need a search.

A compile of the module is the main check. A parse test should feed sample JSON and confirm the same MyNewVideoEntity lists come back.